The group certificate screen no longer builds. The certificate item, its learning view model and the course API it uses have changed shape, so this activity now calls members that are gone and merges streams of mismatched types. The screen should build again and behave as before. It should load the next learning element, the learning data and the enterprise data together, and push only a GroupStudySchedule result into the learning schedule LiveData.

Right now the activity configures the certificate item with configure(true, true) and reaches the schedule LiveData through learningVM.liveData. It also builds a Flowable.merge from getNextLearningElement(groupId), vm.loadLearning() and vm.loadEnterprise(). The item now takes its two flags through updateFlags, and the learning view model exposes its LiveData through getters such as getScheduleLiveData(), so I switch to those names and keep the same arguments and target. getNextLearningElement probably returns an Observable now, and vm.loadLearning() and vm.loadEnterprise() probably stay Flowable, so the merge no longer type-checks. I could drop the whole merge down to Observable. That would mean changing every source and the NoOpConsumer subscription path. Converting the one odd source with toFlowable keeps the merge, the io/main scheduling and the consumer as they are.

For the strategy I pick BUFFER rather than LATEST or DROP. The stream is a single request result, and losing a value would mean the schedule never arrives. The accept logic stays the same: only a GroupStudySchedule is cast into a MutableLiveData and set, and other results are ignored. The cast still assumes the getter hands back a mutable instance, which I still need to check. A test should pin down that a GroupStudySchedule from any source reaches getScheduleLiveData(), and that a result of another type leaves it alone.